The gallery test for choosing photos into a prints project leaves two gaps. It inherits whatever the Realm database held from earlier tests, so its results can depend on run order. Its project also has no layout, whereas a project created from the product screen gets the product's default one. The test should start from an empty database and use a project set up as the product screen would set it up.

Today the setup of GalleryActivityTest starts the stub API server and gets the DataManager from the app component. It syncs and stores the specs for product "100401" and creates a prints project with createNewProject. Nothing resets Realm first, so projects, specs or images left by other Robolectric tests in the same process can leak into this one. The project is also never given a layout. The real flow probably assigns the product's default layout right after creation, so the activity under test sees a project shape the app would not produce. A resolution check that depends on the layout could then pass or fail for the wrong reason.

My plan is to call Realm.init on the application and then clear the data realm through a fresh DbManager with a deleteAll transaction. I want that in setup right after the stub server starts, before the data manager is fetched and anything is inserted. The other Realm-backed tests (book preview, upload queue) are getting the same two lines, so the setups stay consistent. After creating the project I call updateProjectLayout with the first layout from getProductSpecsDB("100401"), mirroring the product screen, with a comment saying so. This assumes the synced specs contain at least one layout. The existing assertions about the 3750 x 2500 px prints box should then run against a realistic project and pass no matter which tests ran before.